The offer model classes (Card, Category) and the card stack adapter are being rewritten in Kotlin. Their properties will be named exactly as the server sends the fields (CategoryName, CategoryId, IsSelected, OfferLink and so on), and the adapter's click listener becomes a plain settable property. Every screen that reads these models still uses the old camelCase accessor names and a setter call, so the project stops compiling. The offers browsing screen needs to move to the new names with no change in behaviour. Its category filter dialog, share button and card clicks must work exactly as they do now.

This fragment reads the models in three places. It builds the category filter dialog from categoryName, categoryId and isSelected. The multi-choice callback finds a category by name and takes its id. The share action puts visableItem.offerLink into a send intent. It also wires itself into the adapter through setOnClickListener in two places: the initial setup and restartList. All of these are camelCase property accesses or a setter call, and they stop resolving once the reworked models and adapter are in place. The sibling screens (the report sheet, the submit form and the offer view sheet) need the same rename, so I'm treating this as one sweep over the callers.

The fix here is purely mechanical. Each access moves to the new name: CategoryName, CategoryId, IsSelected, OfferLink. The listener becomes an assignment to adapter.onClickListener. I could add camelCase aliases or keep a setter on the adapter to shrink the change, but that leaves two names for every field and hides which one is the real property. Renaming at the call sites keeps a single name, and it matches the JSON field names.

The logic has to stay identical. IsSelected is still recomputed each time the dialog opens, from whether categorysIds contains CategoryId.toInt(). That means CategoryId still has to be something with toInt(). I should check its type in the reworked Category, along with the nullability of CategoryName, because the code keeps the `!!`. An empty filter still fills every box with true. Lookup by name still takes the first match, so duplicate names behave as before. The share path still runs only when visableItem is not null.

A test should open the filter dialog with no filter applied and confirm every box is checked. It should then apply a subset and confirm that reopening the dialog checks exactly those ids. Sharing the top card should send its offer link as text/plain. After restartList the adapter should still route clicks to the fragment, since both setup paths have to set the listener.